The BMI screen calls the ad error and the support action bar through short, unclear method names (c, w, s) that do not match the public AdMob and AppCompat APIs. It should call the real named methods so it builds against those libraries and can be read and maintained.

Right now, when the interstitial fails to load, onAdFailedToLoad logs loadAdError.c(). In setupActionBar, the activity calls actionBar.w(16) and actionBar.s(R.layout.actionbar_with_back_btn). Those names are not the public AdMob or AppCompat API. The intent is still clear. The failure handler wants the error message. The value 16 is the show-custom display option, the same value as ActionBar.DISPLAY_SHOW_CUSTOM, and s sets the custom layout. So I map them to getMessage(), setDisplayOptions(16) and setCustomView(...). I keep the literal 16 to limit the change, though the constant would read better.

The other activities have the same pattern and get the same renames, including x/z becoming setDisplayShowCustomEnabled/setDisplayShowTitleEnabled. Dashboard's SearchView overrides become onQueryTextSubmit and onQueryTextChange. Behaviour must not shift. A failed load still nulls interstitialAd so back navigation skips the ad, and the custom bar still shows the back arrow and the "BMI" heading. The minimum check is a clean build, plus confirming the action bar renders.